In several activities, the ImageView that opens WhatsApp is stored in a field called `fab`. It is not a floating action button, so the name misleads anyone reading the click handlers or the shared-element transition code. A few other locals have the same problem, such as `emal` and `emai`. The views and variables should carry names that say what they are. Behaviour must stay the same.

In this activity, `fab` holds the ImageView found by `R.id.whatsapp_btn_emailID`. It gets the click listener that launches WhatsApp, and it is the second element of the `Pair` array passed to `makeSceneTransitionAnimation` under the transition name "btn". The name `fab` suggests a FloatingActionButton, but the type is ImageView and its job is the WhatsApp contact button. That makes the listener and the transition setup harder to follow. I'm renaming the field to `whatsapp_btn`, which matches the resource id it is bound to.

The same name and pattern appear in new_last_spalsh, FaceShape and SpalashTick, so I rename it there as well to keep the screens consistent. Those screens share the "btn" transition name, and a consistent variable name makes the pairing easier to see. While I'm there, I fix the `emal` local in SpalashTick and the `emai` TextView in Camera. This is purely a rename. The view ids, the "btn" and "logo_transition_splashScreen" transition names, and the intent extra keys all stay untouched, so nothing at runtime changes.

The risk is a missed reference, which the compiler would catch. I should still search each file for any remaining `fab` usage. No new behaviour needs testing. A build plus a quick manual check that the WhatsApp tap still works and the shared-element animation still runs between screens is enough.